The view events in ZalviTiaErrorTracker call buildEditMsidView, buildSignalsNonMsidView and buildSignalsMsidView with argument labels that don't match what the values are. For example, responseId carries widgetInfo.apiCalled, requestId carries the personalisation algo, and errorStatus carries the errored API's apiCalled. These labels should line up with the builders' actual parameters so the calls resolve and each value lands in the field it belongs to. Every value sent today must stay exactly the same, "NA" fallbacks included, because the dashboards that read these events depend on them.

Today the tracker methods build their events with named arguments: payload, slotId, isPrime, publishTime, updatedTime, and, for the msid view, responseId, requestId and errorStatus. The values make clear what the fields really are. The payload is a JSON body. The slot is the item slot name, or the personalisation slot name for signals. The prime flag comes from isPrimeItem. The timestamps are the story's published and last-updated times. The msid view also sends the called API, the personalisation algo and the errored API. In Kotlin, a named argument has to match a parameter name exactly. The builders probably take bodyJson, slotName, ralleTec, storyPublished, storyUpdated, apiCalled, persAlgo and apisErrored, and for the non-msid view url rather than webUrl. If so, these calls fail to compile, and the labels mislead whoever reads them.

I'll relabel every argument to its matching parameter name and leave each right-hand expression untouched. That includes the "NA" fallbacks, the empty-string fallback for eventName, and the webUrl, itemPublishedAt and itemLastUpdatedAt sources. I'm not switching to positional arguments, even though that would avoid the name question. With this many same-typed string parameters, positional calls make it too easy to swap slotName and persAlgo without anyone noticing. ralleTec is an unclear name, but it receives isPrimeItem, so I keep that mapping as is.

The click builders in ZalviTiaWidgetTracker probably need the same relabeling, and I should check any other callers of these builders. A test should build each of the three view events from known params and check that every field carries the expected value. It should also cover the null-data case, where personalisedItemData is absent and the fields fall back to "NA" and "".